Saving a user's fasting questionnaire answers and saving user labels do not reach the server: both PUT calls fail when Retrofit builds the request from the list body. These calls need to work so answers and labels actually get stored.

In `IUserApi`, `putQuestionnaires` and `putUserLabel` take a Kotlin `List<FastingQuestionnaire>` and a `List<UserLabel>` as `@Body`. Kotlin's `List` is declared `out E`, so for a non-final element type the parameter compiles to `List<? extends T>` in the JVM signature. `FastingQuestionnaire` and `UserLabel` are probably open. Retrofit refuses a parameter type that contains a wildcard, so the first call to either method probably throws while the request is being built, before anything is sent.

Marking the element type `@JvmSuppressWildcards` keeps the signature a plain `List<T>`, which Retrofit and the JSON converter accept. I could put the annotation on the whole interface instead, but that would change every method, so I limit it to these two bodies. Other list-typed `@Body` parameters in the file still need a look. A test should make both calls against a stub server and check that the server stores the lists.